In the cart, tapping the send-as-gift row on a product that can be sent as a gift does not open the gifting sheet. It only refreshes the cart, so users cannot pick a receiver city or a gift message from the cart. Tapping the row should load the store's buy-as-gift info and open the gifting sheet with it, the same sheet the pickers already build on. The gift picker tests should reach the sheet through that real tap, not by handing the cart its gift info directly, so that a broken tap path makes them fail.

Today the test's openGiftingSheet launches the app, switches the bottom navigation to the cart tab and then skips the user's path entirely. It builds a BuyAsGiftInfo from a hard-coded JSON string with Gson and pushes BuyAsGiftInfoSuccess into cart.viewModel.sendAction. That proves the cart opens GiftingSystemSheetFragment once it has the info. It says nothing about how the info arrives. The arrival is where things are broken. CartFragment's setOnGiftCartListener calls viewModel.refreshCart(). The kind 0 branch of CartResponseHandler hands the success to runDelegate rather than sendAction. So a real tap never reaches the sheet, and the test stays green anyway.

The fix in the app is for the listener to call a buy-as-gift load on the view model. The answer, a ResponseModel<BuyAsGiftInfo>, then goes through a small handler that sends BuyAsGiftInfoSuccess as an action. CartLoadCoroutine points its flow at that handler, and kind 0 of CartResponseHandler delegates to it. CartErrorHandler also moves to sendAction, so failures go through the same action path. Once that holds, the test has to drive the tap itself. Keeping the direct sendAction would leave exactly the broken wiring uncovered. I prefer going through the row over calling the view model's new load method from the test, because the listener hookup in CartFragment is one of the things that was wrong.

To get a send-as-gift row, the cart has to hold a product that can go as a gift. Before launch I mark the first product in the fake server's data with cart_features buy_as_gift true, so the app sees the flag from the start. The cart itself is created through the container's RalbeZaViewModel. I fetch that view model with ViewModelProvider and the container's default factory, call loadCart(), and wait until the server's carts object is non-empty. Then I append an item for product_id 1, quantity 1, to that cart's items. The later cart screen load should pick it up. After switching to the cart tab, I wait for CartFragment's binding as before.

Finding the row takes some care. The RecyclerView only binds holders for visible positions, so a single findViewHolderForAdapterPosition pass can miss a gift row further down. The helper walks every adapter position. For each one it scrolls there, lets the app idle once, and returns the first holder that is a GiftViewHolder. I wait on that helper until it finds one, then call performClick on the holder's tvLabel. The list may still be loading when the tab opens, so the wait must cover an empty adapter, where itemCount is zero or the adapter is null. The helper then just returns null and the wait retries.

The gift info now comes from the fake server and no longer from the test's string. The city and message assertions further down therefore depend on what the server's buy-as-gift answer holds. I still need to check that the fixture carries the same cities and gift texts the pickers are expected to show. The class comment should also say that the sheet comes from the send-as-gift row.

The test should pin down that tapping the row actually ends with a GiftingSystemSheetFragment in the cart's child fragment manager, with its binding present. The existing picker checks stay on top of that. If the listener goes back to refreshing the cart, or the handler stops sending the action, the idle wait for the sheet should fail.